In the multi-image pager's page-change listener, the loop that pushes the autoplay position to each child view uses a loop counter named `i2`, which reads oddly and adds nothing. Give it a conventional name so the loop reads cleanly, with behavior left exactly as it is.

When `multiImageView.autoPlay` is set and the network is wifi or fast mobile, `MultiImagePageChangeListener` loops from 0 up to `count`, exclusive. For each index it fetches `imagePager.getChildAt`, and if the child is a non-null `ImageItemView` it calls `setPlayPosition` with `multiImageView.playPosition`. The counter is called `i2`, and the name is unclear. No other `i` appears in that block, so the suffix carries no meaning. I rename it to `i`, the usual loop-index name. This matches the wider cleanup of opaque names and magic numbers in the related classes.

This is a pure rename. The bounds, the null and `instanceof` checks, and the autoplay and network gate all stay as they are. Before settling on the name I still need to confirm that nothing else in this method's scope is already called `i`, or it would shadow or clash. No new test is needed. An existing test of autoplay position propagation, if there is one, should pass unchanged, with every `ImageItemView` child getting `playPosition` only when autoplay is on and the network qualifies.